The hero's and actor's ammo fields are named after unrelated things. Grenades sit in `weapon`, rifle rounds in `fireDelay`, magazines in `ammo`, and gun and rocket rounds in `pendingRoom` and `pendingDoor`. Anyone reading the reload, HUD or save code is misled. The names should say what each field counts, and the scripted tests should check the same values under those names.

Today `weapon` counts grenades: pickup case 3 adds to it, and Hero spends one per lob when key bit 0x20000 is held. `fireDelay` is the rifle's rounds left in the clip and is set to 30 on reload. `ammo` is spare magazines. The statics `pendingRoom`, `pendingDoor`, `roomId`, `doorId` and `weaponSave` hold special-gun rounds, rockets, their reload values and the grenade count to restore. None of them is a delay, room or door. I am renaming them to match their use across Actor, Hero and GameCanvas, including `hudWeaponCache`. I am not changing any logic, because the behaviour is right and only the names are wrong.

The scripted tests read these fields by name through `Game.heroNum` and `Game.actorNum`. They have to follow the renames, or they fail on field lookup rather than on behaviour. The same values should stay pinned: 3 grenades after the jeep/key-0 sequence and 30 rounds after the key combo. The tests still need to use the same names as the other test class.